The upload handler in ImportAction uses misleading local names. The upload directory is held in `tempfilePath`, though it is not a temp location, and the saved file's path is held in `modelpath`, though it is an uploaded attachment and not a model. This makes the code hard to read next to ImportBO. The names should describe what they hold. Behaviour must not change.

The handler reads the "sysfile" property into `tempfilePath` and creates that directory if it is missing. It builds `modelpath` by joining that directory and a generated file name, then writes the uploaded bytes to that path. It passes the same path to `ImportBO.importWf` and returns it as "filepath" in the JSON. On failure it sets `modelpath` to null. Neither name fits. The directory is the permanent upload location, and the path points at an attachment that ends up in ATTACH_ADDRESS of T_SYS_FILE. I'm renaming them to `uploadDir` and `filePath`. "filePath" matches the JSON key "filepath" apart from case, so the names line up.

This is a rename only. I'll keep the "sysfile" lookup, the mkdirs check, the "/" separator, the JSON key and the null assignment exactly as they are. ImportBO's `importWf` parameter is also called `modelpath`, so I'm renaming it to `filePath` there for consistency. While in that class I'll also fix the field that shares its type's name. These are private or parameter names, so callers are unaffected. The Spring setter name `setIbatisDAO` stays, so wiring should still work. A test should confirm that an upload still writes the file under the configured directory and returns the same "filepath" and success flag. It should also confirm that the stored ATTACH_ADDRESS equals that path.